The events fragment's view binding calls a helper with an unclear name, `Utils.a`, and the sibling bindings do the same or use a `butterknife.a.b_2` path. This probably does not match the ButterKnife library the app builds against. The bindings should use the library's standard required-view lookup so they compile, and so a missing or mistyped view fails with a message that names the field.

Right now `EventsFragment_ViewBinding` fills `mEventsLayout`, `mEventsRecyclerView`, `mEmptyTextView` and `mProgressWheel` through `Utils.a(source, id, description, type)`. The arguments already have the shape of ButterKnife's `Utils.findRequiredViewAsType`: the root view, the id, the "field '...'" description and the expected class. So the fix is to call that method by its real name and keep the ids, descriptions and types exactly as they are. I could add an alias method named `a`, but that would hide the library's API behind an unclear name. The same mismatch appears in `EventsFragmentSetting_ViewBinding`, in `FollowingsFragment_ViewBinding` (which writes the fully qualified `butterknife.a.b_2`), and in `SettingsActivity_ViewBinding`, which also needs its import switched and gains an `unbind()` that nulls the fields. All of them should change together.

The rest of the file, including `unbind`, probably stays as it is, but I still need to check it against the `@BindView` fields in `EventsFragment`. A test should inflate the fragment's layout and check that all four fields are non-null and have the expected types. A second test should remove one id and check that binding throws with the matching field description.